The top-up tests in TopUpTest open the top-up screen from home by tapping the "سداد الفواتير" (bill payment) tile. That is the wrong entry. The tests should go through the tile that actually represents top-up, "شحن رصيد" (balance top-up), and still land on NewTopUpActivity. That way the screenshots and flows reflect what a user really taps. It also stops a relabelled or relinked home grid from quietly going untested.

Right now every top-up scenario calls AppRun.openFromHome with "سداد الفواتير" and expects a NewTopUpActivity back. That covers the first payment, the second open used for offers, and the refused-amount case. "سداد الفواتير" means bill payment, so the tests only pass because that tile currently leads to the top-up screen. The label the user sees for top-up is "شحن رصيد". The home screen probably now maps "شحن رصيد" to NewTopUpActivity, and bill payment will go elsewhere. If so, the old label would open the wrong activity and the class-typed lookup in openFromHome would fail. Even if it didn't fail, the tests would be describing the wrong tile.

The fix is to change the label string in all three openFromHome calls. That includes the second open in anAmountAndAnOfferAreToppedUp, which is easy to miss. I'm keeping the lookup by visible text rather than switching to a view id. The tests deliberately drive the app the way a user would, and the screenshots depend on that. The home grid's mapping for "شحن رصيد" still needs a look to confirm it targets NewTopUpActivity. I also need to check whether any other test, probably a bill-payment one, relies on "سداد الفواتير". What the tests should pin down is that tapping "شحن رصيد" opens NewTopUpActivity. The payment, offer and refusal assertions stay as they are.